The Transaction entity has its fields crossed. `description` holds the amount text and `amount` holds the note, so every caller has to read them crosswise. This is confusing and error-prone. The getters should mean what they say: `getAmount()` returns the amount and `getDescription()` returns the note. Every reader and every test should agree on that.

Today Transaction maps the amount column to the `description` field and the desc column to `amount`. So ChartDataLoadTask, SearchActivity and the ASCENDING comparator all parse `getDescription()` as a number. InputActivity and SearchResultAdapter carry comments explaining the crosswise reads. This chart test's helper builds its summary string from `getDescription()` of each child, and that is the amount. I'll swap the field roles in the entity and constructor so each name matches its column. Then every caller flips to the matching accessor. That is simpler than keeping the swap and adding more comments around it.

The swap has to be complete, or amounts get parsed from notes and `Double.parseDouble` throws. In this test, the summary helper must read `getAmount()`, and the `tx` javadoc no longer needs to say the amount lives in the description. Other tests that check "kept", "lunch" or "7000" need the matching getter too. The DAO binding and the remaining callers still need a look. The tests should pin group counts and per-child amounts, so a missed swap shows up as a failure.